The undo button's click handler in the editor still calls helpers with unclear names: a static h_2.b on the view and a bare a() on the intent subject. The other editor click handlers use the standard Kotlin and subject names. The undo handler should read the same way, so it is easier to maintain and search.

Right now onUndoClick null-checks its view through h_2.b(view, "it"). It then logs AnalyticsEvent.CLICK_UNDO with the GL image observer and pushes ConfirmAdjustIntent.INSTANCE into the editor's intent subject through a(). The behaviour is fine, but the names say nothing. The redo and preset-tab handlers are moving to Intrinsics.checkParameterIsNotNull and onNext, and the editor-view handler, which already uses Intrinsics.checkParameterIsNotNull, is moving to onNext, so this class should match them. Keeping a local alias or wrapper around h_2 would just keep the unclear name alive. The direct replacements are Intrinsics.checkParameterIsNotNull and onNext.

I am only swapping the import and the two call sites. The order stays the same: the analytics event is logged before the intent is emitted, as the comment says. I still need to check that nothing else in the project imports h.e.b.h_2 before that class can go. A test should pin down three things. A click logs CLICK_UNDO and then emits exactly one ConfirmAdjustIntent on the subject. A null view still throws from the parameter check.